The InternalAd class is harder to read than it should be because of small style problems. Local variables holding the "InternalAd" shared preferences use the `m` prefix, which in this codebase signals a member field, so readers look for a field that does not exist. HTTP clients are declared as null and then assigned on the next line, and a few expressions carry no-op arithmetic, redundant string concatenation or a throwaway temporary. Please tidy these up so the code says what it means, without changing any ad fetching, selection, play-count or download behaviour.

Several methods in InternalAd open the "InternalAd" preferences into a local named mSharedPreferences. That happens in the ad-list response handler, isSpecifiedAdReady, the play-count reader and updateSpecifiedAdPlayCnt. The `m` prefix is the convention for fields, and the class does use it that way with mContext. So each of these locals reads as if it shadows or mirrors a field. I plan to rename every one to plain sharedPreferences. Each is scoped to its own method or callback, so the renames do not interact. The keys stay the same: the ad id for the md5 and "<id>:DateAndCnt" for the dated count. The editors still write and commit the same values.

The three OkHttpClient sites are the ad request, the impression report and the file download. Each declares the client as null and assigns the built client on the next line. Nothing reads the variable between those two statements, so I can fold each pair into one initialised declaration. The builder chain keeps MODERN_TLS and COMPATIBLE_TLS in the same order.

In the weighted-selection loop, pBegin = pEnd + 0 is just pBegin = pEnd. Dropping the + 0 leaves the consecutive half-open ranges [pBegin, pEnd) exactly as they are, with pEnd still pBegin + pValue. The HashMap iteration order still decides which ad owns which range. I am not touching that here, because it is behaviour, not style. In the play-count reader, dayPlayCnt exists only to be copied into playCnt, so I can assign the parsed value directly. The check that offlineAdDataArray[0] equals todayDate is unchanged, so a stored date other than today still counts as 0.

The one edit that needs more care is downloadFileAndRecord(downloadUrl, "" + id, md5). Dropping the empty-string prefix only compiles if id is already a String there, and no signature changes alongside this. I need to confirm the type where id is produced in that loop. There is also a subtle case. If id could ever be null, "" + id would pass the text "null", while id alone passes a real null into downloadFileAndRecord. I should check that id comes from the parsed ad data in a way that cannot be null at that point. If it can, I need to see how downloadFileAndRecord uses its second argument for file names and preference keys before I simplify.

I am deliberately not pulling the repeated getSharedPreferences("InternalAd", ...) calls into a field or helper. Nor am I sharing one OkHttpClient across the three call sites, although both ideas suggest themselves. Sharing a client changes connection-pool lifetime, and caching preferences changes when the object is obtained. Either one moves this beyond a readability pass, and each deserves its own review. The same goes for the `== false` comparison and the empty-string equality checks. They are odd, but they work, and widening the edit raises the risk for little gain.

Since no behaviour should change, tests should pin down what these methods already do. After a play is recorded, the preferences should hold "yyyy-MM-dd:count" under "<id>:DateAndCnt" with the count incremented. A stale date should read back as zero plays. An empty md5 should make isSpecifiedAdReady return false. A changed md5 from the server should clear the stored value before the download. For the selection loop, a test should check that the ranges stay contiguous and non-overlapping, so the pBegin edit is covered. Finally, a download test should check that the id reaching downloadFileAndRecord is unchanged.